The composable lambda classes, including MessageContent, are cluttered with redundant casts: a value that is already typed as Composer gets cast to Composer again, both in the skip check and when the composer is reused to read composition locals. These casts add noise, may draw lint warnings and make the code harder to read. They should go, with behavior exactly the same.

In MessageContent.invoke, each branch first casts obj to Composer into a local named composer. After that, the skip check assigns skippingComposer from "(Composer) composer", and in the first branch composerImpl is again set from "(Composer) composer". These casts do nothing. The variable already has the static type Composer, so the cast compiles to no runtime change and cannot fail. I want to drop only the second casts, the ones on composer. The first cast from the Object parameter is needed and stays. The skip condition, the low-two-bits test against 2 followed by getSkipping, stays as it is. So do the consume calls and the StyledText.render and VehicleProfileContent.showVehicleProfile calls.

I could also fold skippingComposer and composerImpl into composer itself. That is a larger rewrite, though, and I am keeping this cleanup narrow. The same pattern appears in TitleContent, ScaffoldContent, ScreenContent, ThemePreview, GuestsPreview and DialogLambda, so those get the same edit. Other files probably have it too and still need a pass. Since nothing runs differently, existing UI and preview tests passing is enough to confirm the change. A compile with redundant-cast warnings turned on should come out clean.